Composable functions in this code declare their composer parameter with a local type, ComposeContext here and ComposerApi elsewhere, instead of the Compose runtime's Composer. Different files disagree on what a composer is called, and the signatures do not match what the Compose runtime passes to composables. All composer parameters and the Companion references used in remember checks should use androidx.compose.runtime.Composer everywhere, so the code is consistent and matches the runtime's calling convention.

Right now LibraryRowContent and LibraryRowItem take a ComposeContext composer and cast it straight to ComposeContextImpl to call startRestartGroup, rememberedValue, changedInstance and the rest. In the remember paths the code also calls ComposeContext.Companion.getClass() before comparing the remembered value with the empty marker. Other files do the same, some with other names. MapFactory uses ComposerApi, and ScreenLambda casts composerRaw to ComposeContext. Because these names differ from one file to the next, the composer type looks like something local when it is really the runtime Composer interface.

I will change only the declared types and the Companion references, and I will use the fully qualified androidx.compose.runtime.Composer. I could add an import or keep an alias instead, but a qualified name is unambiguous. It also cannot collide with any local Composer-like name, and it keeps the edit small in each file. The casts to ComposeContextImpl, ComposerMarkers.EMPTY, the group keys and the control flow all stay as they are. Whether ComposeContextImpl actually implements the runtime Composer still needs a check, because each cast depends on it.

This has to be done across every caller at once: ScreenLambda, TvComponents, MapFactory and the other files that pass a composer into these functions. If any file misses the change, the signatures stop matching. After the sweep, ComposeContext and ComposerApi should probably not be used anywhere, and that needs a search. A test should render LibraryRowContent and a TvComponents tile and show that the SubcomposeState and the remembered effects are reused across recompositions, the same as before.